Several activities, among them the add-balance screen, the add-balance history, the payment web view, the splash screen, social marketing history and the coming-soon screen, each repeat their own check of the Android version to pick a system-bar controller. The only purpose is to switch off light status bar icons. This duplicated version branching is hard to read and maintain, and it relies on helper classes with unclear names. The wanted outcome is the same dark-background status bar appearance on every supported API level, set up in a single consistent way across all these screens.

Right now onCreate in AddBalanceActivity wraps the decor view in a DecorViewWrapper. It then checks Build.VERSION.SDK_INT against 35, 30 and 26 and builds one of InsetsControllerApi35, InsetsControllerApi30, InsetsControllerApi26 or InsetsControllerBase. Every branch ends by calling setLightBars(false). The branches differ only in which class gets built, and the same ladder is copied into the sibling activities. Some of those copies use the equally unclear q0 and rd classes with a method called m(false).

AndroidX already makes this choice for me. WindowCompat.getInsetsController(window, decorView) returns a WindowInsetsControllerCompat that picks the right implementation for the running API level. So I replace the ladder with that call plus setAppearanceLightStatusBars(false). I use the library instead of pulling the existing ladder into a shared helper of our own, because a helper would still keep a parallel copy of what androidx.core already provides. One point needs checking. setLightBars(false) reads as if it might also have touched the navigation bar. If it did, the new code only sets the status bar, and I still need to confirm whether setAppearanceLightNavigationBars(false) is needed for the same result.

Each file drops its Build import and the wrapper and controller imports, and gains the WindowCompat import and, in some files, the WindowInsetsControllerCompat import. After that I should look at whether the viewcompat and decor classes still have any callers before removing them. A test, or at least a manual check on one device below API 30 and one above it, should confirm that status bar icons stay light-on-dark on these screens.